The album folder list in the picker leaves out folders whose pictures sit only deeper down. For example, DCIM holds no pictures itself, so the search stops there and DCIM/Camera never shows up. Users should be able to find and choose any folder that directly contains matching files, however deep it is.

Right now `searchDire` returns early when a directory's `listFiles(new MyFileFilter())` is empty. That means it never recurses into the children of a folder without direct matches. The comment says this outright: the search ends at such a folder. A common layout like DCIM with only a Camera subfolder gets cut off. I could keep the early return and add special cases for known folders, but that is fragile. The real fix is to separate listing from recursing. A folder is added to `directoryList` only when its name does not start with "." and the filtered listing is non-empty (null counts as empty through `PwrValidateUtil.isEmpty`). The walk over `file.listFiles()` then always happens. This also removes a redundant `.length` check. The cost is a deeper traversal of the storage tree, which needs a look for speed.

A test should put a picture only in DCIM/Camera and open the album popup. It should check that "Camera(1)" is listed, and that picking it shows one cell and sets the album title to "Camera".